The card holder screen records user-behavior events with bare integer codes such as 100, 151 or 350 passed straight to the behavior counter. Nothing says what each number means. The same event is coded separately in several screens, so a typo or a clash would go unnoticed and could silently corrupt the statistics. The codes should be defined once with readable names and referenced from every call site. The numbers sent to the counter must not change: reporting on the backend depends on them, and each click must stay counted under the event it is today.

Today MyCardHolderFragment calls UserBehaviorCountService.recordUserBehavior with integer literals. The empty-state buttons send 100 for the camera, 101 for the photo album and 102 for contact sync before handing off to YyCubeFragment. The invite button in the wait-invite group sends 151. viewClick sends 351 for the wait-exchange group, 352 for the wait-invite group and 350 for everything else. onGroupClick sends 140, 150 and 130 for the same three branches. The only place these numbers are explained is a Chinese comment at a few call sites in other classes.

The problem is upkeep, not behavior. The same code shows up in more than one screen. MyFriendsActivity sends 350 and 130 for friend detail and friend group clicks, exactly as this fragment's else branches do. YyCubeFragment and MyFriendsActivity both send 105 for contact sync. When each screen writes its own literal, nothing ties those call sites together, and a change or slip in one of them splits the data without any sign. Someone reading 352 next to 351 also cannot tell which event is which without tracing the branch.

I will use one named constant per event in a shared constant class, UserBehaviorTypeConstant, and import it wherever behavior is recorded. I could instead add a private static final field in each class, which is what a quick local cleanup would produce. That would leave the duplication between MyCardHolderFragment and MyFriendsActivity in place, so it misses the point. I am also keeping int values rather than switching to an enum, so the recordUserBehavior signature and whatever it writes or sends stay as they are. The names follow the screen context. C_NULL_* marks the empty-list buttons, which are kept apart from the toolbar's C_TAKE_PIC, C_ALBUM and C_SYNC_CONTACT because those already carry different codes (103 to 105). C_DETAIL_FROM_* covers detail views and C_*_LIST covers group header clicks.

The main risk is changing a value by accident. Every constant has to keep the literal it replaces: C_NULL_TAKE_PIC 100, C_NULL_ALBUM 101, C_NULL_SYNC_CONTACT 102, C_BTN_INVITE 151, C_DETAIL_FROM_FRIEND 350, C_DETAIL_FROM_EXCHANGE 351, C_DETAIL_FROM_INVITE 352, C_FRIEND_LIST 130, C_EXCHANGE_LIST 140 and C_INVITE_LIST 150. The branch conditions on WATT_EXCHANGE_GRP_ID and WATI_INVITE_GRP_ID and the else fallbacks stay the same, so which click maps to which event does not move. Where a constant is shared, as with 350 and 130 between this fragment and MyFriendsActivity, I have to confirm that both sites really mean the same event before they share a name.

The same conversion has to happen in YyCubeFragment for the mine, recommend and search tabs and the add menu, in MyFriendsActivity, and in RecommendFragment for the request and recommendation buttons, detail views and group clicks. Some literals in RecommendFragment, such as 354 and 170, still need a look so the cleanup ends up consistent. Other recording sites elsewhere in the project probably need the same pass. The constant class needs an entry for every code I touch, and each value has to be checked against the literal it replaces.

A test should check each constant against its historical number, so that renaming or reordering the constant class cannot shift a code. It should also check that no two distinct events share a value by mistake. If UserBehaviorCountService can be faked, a small test that clicks the empty-state buttons and group headers and asserts the recorded integers would tie the call sites to those values too.